The explore screen and the player panel call the shared helpers under names that ComposeHelpers does not provide: h, g, CircularProgress and messageOf. They should resolve to the existing error state, info state, loading indicator and error-message helpers, with the same arguments and behaviour. Until then the call sites cannot link and both screens break.

ComposeHelpers already defines ShowErrorState, InfoState, LoadingIndicator and errorMessage as static members of its companion. The explore content now calls h and g, and the player panel lambda now calls CircularProgress and messageOf, so those names need to exist. Renaming the existing functions would break any other caller that still uses the current names, so I'm adding thin @JvmStatic forwarders in the companion instead. Each passes every argument through unchanged, including composer and, where it takes them, changed and defaults, so default-bit handling stays the same. Keeping the full Composer parameter lists is important. The callers pass explicit changed/defaults values such as 0, 4 and 30, and 48, 13, so the signatures have to match exactly.

The player panel also calls MediaUtils.ShowTitleCard, which gets the same kind of forwarder to messageWithAction there. A test should check that each alias renders the same output as its target for identical inputs. For example, messageOf should return the same string as errorMessage for a given ErrorResponse.